When someone shares a photo and then leaves the review screen before face detection has run on it, the photo disappears from the stored images. The review's clean-up treats every image with no face as one to drop, including images that have not been searched yet. A photo that has not been processed should be kept, so it can still be searched and shown later.

When the review is destroyed, the clean-up task in BaseReview runs doInBackground on the content resolver. It queries images whose joined face row is missing, using the condition "faces.face_id IS NULL", and removes them. That condition cannot tell an image that was searched and had no face apart from one whose search has not happened yet. Either way it has no face row. So a user who backs out quickly loses a photo that never got a chance. The images table already has date_processed, and it is probably set only once detection finishes. Requiring "images.date_processed IS NOT NULL" on top of the null face id narrows removal to images that were searched and came up empty. That fits better than cancelling the clean-up or waiting for detection, because it keeps the existing intent and needs no extra state. The comment there needs to say the same thing. I should still check that date_processed is always written after a search, even one that finds no face, or empty images would stick around.

For the test in ReceivePhotosTest, I share a no-face photo, launch the review, then pause, stop and destroy it before any search runs. The clean-up runs on AsyncTask's serial executor, so I queue a CountDownLatch countdown on SERIAL_EXECUTOR and wait up to 10 seconds. When the latch is released, the clean-up has finished. Then I assert that App.images() still holds exactly one image.